After a reset, for example on a re-login or after a logout, QChat stops following IM online status changes, and a later login does not turn that back on. The app then misses IM kicks and status changes for the rest of the session. Every login should resume following IM status, and the status listener must never end up registered twice.

Right now reset() always calls observeStatus(false), which unregisters statusObserver from AuthServiceObserver.observeOnlineStatus. The comment there even admits that nothing in this class turns it back on when a later login runs. So once any reset happens, whether from the relogin path in the login method or from elsewhere, IM status events stop reaching QChatCore. I'll call observeStatus(true) in the login path, after the optional reset(true) and before authManager.login, so that each login sets up observation again. I'll also fix the comment in reset().

Calling it unconditionally on every login risks registering the observer twice, for example on a first login when observation may already be on, or on repeated logins without a reset. Unregistering twice is also pointless. I'll keep a statusObserved boolean and have observeStatus return early when the requested state matches it. I'll put that check after the existing v2-mode early return, so v2 mode still skips everything and leaves the flag alone. Tests should cover these cases: login, then reset, then login, delivers status events exactly once; a double login doesn't duplicate callbacks; and v2 mode never registers.